Page construction in TypedPageFactory casts each coroutine-context dependency it pulls from a component provider to CoroutineContextHolder. The providers and the constructors that consume these values are moving to kotlinx.coroutines' CoroutineDispatcher. The same shift is happening across other factories and handlers, for example MenuItemPresenter's fields and parameters. While this file still casts to the old holder type, it either fails to compile against the new constructors or throws ClassCastException at runtime. The factory should fetch and pass dispatchers as CoroutineDispatcher, so pages keep building with the same wiring and the same null checks.

Today each page-building method in TypedPageFactory reads a value from a provider and casts it to CoroutineContextHolder. The providers include component.coroutineContext, coroutineContext2, coroutineContextHolder, coroutineContextProvider, editCoroutineContextProvider, delegateCoroutineContextProvider and slotHolder7.eighth. Each result goes through NullChecks.requireNonNullComponentReturn. It is then handed to a consumer such as ChannelSource, InAppMessageScreen, PlaybackActionHandler, BlockingPageBuilder, DependencyBundle3, EditPlaylistSections, EditPlaylistDelegate or EditPlaylistFlow. One site has no cast at all and assigns the result of Providers.create() directly.

The reason for the change is a project-wide move from the holder wrapper to kotlinx.coroutines.CoroutineDispatcher. Sibling classes are already being switched. TaggedDelegate2, CompositeCallback, MediaMetadataBuilder and MultiTypeHandler retype their locals. ActionHandler6 retypes both a cast provider value and the local that holds the defaultDispatcher field it reads from EarlyInitializationProvider. MenuItemPresenter changes its field and constructor parameters. Once the providers hand out dispatchers, a cast to CoroutineContextHolder either will not compile or will fail at the cast, depending on how loosely typed the provider is.

I'm choosing the narrowest fix: change the declared type and the cast to CoroutineDispatcher at every site and add the import. One alternative is to keep the holder type and wrap each dispatcher. That would split the codebase into two conventions and would fight the new constructor signatures. Another is to drop the casts and use Object, but that loses the typing the consumers need. The variable names are not always accurate, for example sessionSource and proxyConnectionTask for dispatchers, but renaming them is out of scope. I'm leaving them as they are to keep the change mechanical.

There are a few edge cases. The Providers.create() assignment has no cast, so its static return type must already be, or be inferable as, CoroutineDispatcher. I still need to check its generic signature. Every constructor receiving these values must now accept CoroutineDispatcher: ChannelSource, InAppMessageScreen, PlaybackActionHandler, BlockingPageBuilder, DependencyBundle3, EditPlaylistSections, EditPlaylistDelegate, EditPlaylistFlow and whatever consumes slotHolder7.eighth through TokenLookup. I need to check each of those rather than assume it has been updated. The null checks stay exactly where they are, and so does the pattern of fetching coroutineContextProvider twice in the edit-playlist path.

Beyond this file, the module objects that bind these providers have to supply dispatchers. Any remaining reference to CoroutineContextHolder elsewhere needs a sweep, or the build will fail in files I haven't touched yet. Whether CoroutineContextHolder itself can be deleted afterwards depends on the result of that sweep.

For tests, I want each page type to build successfully with components whose providers return a real CoroutineDispatcher, such as a test dispatcher. That pins down that no cast or constructor mismatch survives. A test should also confirm that the dispatcher object reaching the built consumer is the same instance the provider returned, since the wiring is the behaviour I must preserve. Finally, a provider returning null should still trip requireNonNullComponentReturn, as it does now.